The touch-test helper in ScreenUtil, isTouchOutside, actually returns true when the touch lands within the view. So ShareWifiActivity's dismissal logic reads as though it closes the action mode and SSID list on inside touches. I want the helper's name to match what it returns, so the code can be read correctly.

On ACTION_DOWN, ShareWifiActivity calls ScreenUtil.INSTANCE.isTouchOutside for wifiPasswordTextView and for wifiSsidListView. When that call returns false, it finishes actionMode or hides the list. The helper really answers whether the touch lies within the view's visible area on screen. The negated call is therefore the "touched outside" case, and the behaviour is right. Only the name states the opposite. Flipping the helper's logic would also fix the mismatch, but it would change behaviour for every caller. Renaming it to isTouchInside and documenting it keeps the same semantics and makes the `!` read correctly.

The helper returns false for a null MotionEvent. With the negation, that would count as outside and trigger dismissal, which is probably fine here because the event comes from dispatchTouchEvent. Any other callers of the old name in the project still need checking and updating. The method body stays the same, so the two call sites here only need the new name, with their negation kept. A test should pin that a touch within the view's bounds returns true and one beyond them returns false.